Several provider interfaces have parameter names that contradict their methods. For example, findByStorageId takes "metadataId", and findMetaDataTypeByMetadataId takes the misspelt "meataId". Anyone reading or implementing these interfaces is misled. The parameter names should say what the methods actually take, so the contracts read correctly.

In this interface, findByStorageId declares its String parameter as metadataId. A comment sits above it apologising that the name does not match the storage-id lookup. findMetaDataTypeByMetadataId takes a parameter spelt meataId. These are naming faults only. I'll rename the first to storageId and drop the apologetic comment, since the name will carry that meaning itself. I'll rename the second to metaId. I'm not renaming the methods themselves. That would break callers across the Dubbo boundary, while parameter names in an interface are not part of the binary contract. The other comments stay, such as the one about the two storage-id lookups differing in how versions load, and the countTables note.

The same kind of rename applies across the sibling providers, for example the tsmnSumry, metaData and HostComputer parameters, so I'll fix them in one sweep. Implementing classes probably carry the old names too and still need a look, but behaviour does not change. No new test is needed. The signatures stay source-compatible, so existing implementations and callers should still compile without edits.